The live room tests leak state from one test to the next. Each test opens a LiveVideoActivity against a local backend and never closes it, so the activity's chat client stays alive. When a later test starts its own server and room, that leftover client reconnects and joins the new room as an extra participant, which can disturb what the later test sees. Each test should leave no live room behind once it finishes.

Right now GraphicLiveTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing ever moves the activity past the resumed state. tearDown releases PlayerUtils and stops the server, but the activity's chat client is never shut down. The same pattern is in LiveChatTest and LiveRoomTest, and all three open room "7001". So a client left over from one test can reconnect and show up in the next test's room. I'm fairly sure the client's disconnect is tied to the activity lifecycle, but I should confirm that in LiveVideoActivity.

The fix is to keep the controller in a field, room, and call room.destroy() in tearDown before the player is released and the server is stopped. That calls the activity's onDestroy, though unlike a real user leaving the room it skips the pause and stop steps. It also avoids reaching into the activity to disconnect the socket by hand. I'm adding a short comment saying why it is closed. Every test in these classes opens the activity, so room is always set by teardown. Any future test that doesn't open it would hit a null room, so I should keep that in mind. LiveChatTest also disconnects its plain socket.io "other" client after this. The test to pin down is that a later test's room sees only its own participants.